The Compose UI classes such as SearchField and TopAppBarActions are written in a cluttered style. They use explicit `this.` qualifiers, `Modifier.Companion`, `kotlin.run` wrappers around simple modifiers, and trailing bare `return` statements. Clean them up to idiomatic Kotlin so they are easier to read and maintain, with no change in behavior.

Inside SearchField's composable `invoke`, the OutlinedTextField reads and writes `this.searchQuery.value`. It builds the placeholder from `this.chapters`, uses `Modifier.Companion.fillMaxWidth()`, and ends with a bare `return` in a Unit function. None of this changes behavior. `this.` is implied, `Modifier` already refers to the companion, and the final `return` does nothing. I drop the qualifiers and the return so the call reads like ordinary Compose code. The text field's value, onValueChange, placeholder, leading and trailing icons, singleLine, shape and colors stay as they are.

TopAppBarActions has the same kind of clutter. Each IconButton modifier is wrapped in `kotlin.run { Modifier.size(38.dp) }`, and I flatten these to direct expressions. I keep the comment about all four buttons sharing 38 dp beside the first one. Other files probably share these patterns, so they still need a look. Because this is purely cosmetic, a test only needs to confirm that the search field still updates and clears the query.